Several comments in CardView refer to variables by names that no longer exist in the code. They talk about swayOffset, frameIndex, scrollPos, bonusCardNumbers and divisor, while the code beside them reads GameScreen.bounceOffset, GameScreen.spreadIndex, GameScreen.menuOffset, CardData.chosenCards and a slot value. Someone reading these comments cannot tell which field is meant, and a search for the named identifier turns up nothing. The comments should name the variables the code actually uses, so the explanations of icon frames, text sections, star offsets and card-id filtering match the code they describe.

CardView's drawing and card-text code has explanatory comments that are otherwise accurate. The icon-frame comment correctly says a value outside 0–2 falls back to frame 0, and the expression after it does just that. The problem is that it calls the value swayOffset while the expression reads GameScreen.bounceOffset. The same mismatch appears elsewhere. Both switch statements, in drawScreen and in loadCardData, dispatch on GameScreen.spreadIndex, but their comments speak of frameIndex 4–8. The star-offset comment says frame starts at scrollPos, yet the next line assigns GameScreen.menuOffset. In the card-id filtering, the comments refer to bonusCardNumbers, and the condition they describe compares against CardData.chosenCards[k].

The cause is that the comments name identifiers the code does not use. I plan to rename only the identifiers inside each comment and leave the numbers, ranges and logic as they are. Those parts still agree with the code. The 0–2 bound matches the ternary, cases 4–8 match the switches, and the sentence about duplicates being added more than once matches the k loop over all three entries. Rewriting the sentences more broadly would risk bringing in claims I haven't checked. The code itself stays untouched.

One case is less clear. The ceilDiv(2, divisor) comment describes how one of several matches is picked, and I'll write it as ceilDiv(2, selectedSlot). Before I settle on that, I still need to look at the grouping code below that comment to confirm which variable it divides by. I want the comment to name the real field, not just a plausible one.

The other comments in the same group (in CardData, DrawUtil, GameScreen, SoundPlayer, TextRenderer and GameView) get the same identifier-only treatment. Examples are extraImages, cardLoadStep, revealCounter, langIndex and soundSuspended. None of this changes behaviour, so there is nothing to test at runtime. The check that matters is a search: once the edits are made, none of the old names (swayOffset, frameIndex, scrollPos, bonusCardNumbers, divisor) should remain in these comments, and every identifier a comment mentions should resolve to a real field.